The data chart activities are cluttered with casts that are no longer needed: every view lookup in `initView` is wrapped in an explicit cast to `TextView`, `LinearLayout`, `CombinedChart` and so on, and the combined-chart refresh code casts `mChart.getData()` to `CombinedData` on every call. The IDE flags these as redundant, and they make the code noisier to read. Remove the unnecessary casts across these activities without changing any behaviour.

Today `initView` assigns most fields by calling `findViewById` and casting the result, for example `(TextView) findViewById(R.id.tv_month_grow1)`. Other lines in the same method, such as `tvStage6 = findViewById(R.id.tv1)`, already assign without a cast and evidently compile. That is because `findViewById` is generic and infers its return type from the field being assigned. The same is probably true of the chart: `mChart.getData()` on the combined chart most likely already returns `CombinedData`, so wrapping it in `(CombinedData)` repeats what the type system already knows.

I will drop the casts rather than suppress the lint warnings or leave mixed styles, since the uncast form is already the pattern in parts of these files. Behaviour stays the same. The chart refresh still reads `getDataSetCount()` once, removes the data set at index 0 that many times, sets the new data and calls `notifyDataChanged`, `notifyDataSetChanged` and `invalidate`. The one risk is a field whose declared type differs from what a cast produced. If a field were declared as a broader type than its cast, removing the cast would still compile, but a later use might rely on the narrower type. I need to check each field's declaration, and the compiler will catch any mismatch.

The same cleanup applies to the sibling activities: DataDxMix, DataCommonDetails, DataHgxf, DataHyperbola, DataSxMix and the others. A build that compiles cleanly with the cast warnings gone is the main check. A quick manual run of the combined chart should confirm that switching date ranges still clears the old data sets before drawing the new ones.